The account-screens test class mixes two entry points. Besides the screens reached from 我的 (advice, about, update), it also covers the forgotten-password reset, which is reached from the login page. That makes the class harder to read and its header comment misleading about what it is for. Keep this class to the screens reached from 我的, with a header that says exactly that. Make sure the password-reset scenario stays covered, alongside the login-page tests.

Right now the class header says it covers "the account screens reached from 我的 and from the login page: password reset, advice, about and update". The test aForgottenPasswordIsResetWithAnSmsCode is the only part that uses the login-page path. It builds RetrievePassword1Activity with a phone extra and asks for an SMS code. It then checks three toasts: "验证码有误" for a wrong code, "请输入密码" for a blank password, and "密码已重置，请重新登录" on success. Finally it asserts that the screen finishes and that the stored password becomes "new654". Nothing else in the class touches that activity.

I plan to take that test out, along with the RetrievePassword1Activity import it alone needs. I'll narrow the header to "reached from 我的: advice, about and the update". The clickAndWait helper stays, because other tests here probably still use it. I'd rather move the scenario to the login-page side than keep it here under a broadened comment. Where a scenario starts should decide which class owns it.

What else needs a look: whether a login-page test already covers the reset flow, or whether this scenario has to be carried over there whole. That includes the wrong-code case, the blank-password case, the finish check and the check that the stored password changes on the server. Losing any of those assertions in the move would leave a gap. I also need to confirm that no other test in this class depends on the reset having run first.